The helper object that turns a device Location into map coordinates has a one-letter name, `y`, so call sites such as location saving in the authentication flow are hard to read. It should get a descriptive name that says what it does, with behaviour unchanged.

Today `saveLocation` in BaseAuthenticationFragment calls `y.a(location)`. It gets back a LatLng built from the fix's latitude and longitude, or null when there is no fix, and only builds the lat/long string when that result is non-null. The name `y` tells a reader nothing. It is easy to mix up with the nearby one-letter imports from the same package, such as `e` and `z`. Renaming the object to `LocationLatLng` makes the intent clear where it is used. I leave the method name `a` and its behaviour alone, so the null handling and the null check in `saveLocation` stay exactly as they are.

The rename has to reach every caller. AuthenticationViewModel's `getLastKnownLatLng` uses it too, so its import and call change as well. Other users in the project probably need a search. Since the object's name changes, Java callers also have to be updated. A small test should confirm that `LocationLatLng.a` returns null for a null Location and the matching coordinates otherwise.